In the generic datatables request class, the fields holding the class token and the Jackson mapper are called `t` and `map`, and the constructor parameter is also `t`. These names hide what the fields do, and `map` reads like a collection. Descriptive names are wanted, with no change in behaviour.

Today `GenericDatatablesRequest` keeps a `Class<T>` named `t` and an `ObjectMapper` named `map`. It builds the mapper in the constructor, and `setArgs` uses it to turn the `args` query parameter JSON into a `T`. The Javadoc already says the class token is there because `T` is erased at runtime. Even so, a one-letter field that shares its name with the type parameter is easy to misread. `map` hints at a `java.util.Map`, which sits oddly in code about request arguments. I'm renaming them to `type` and `mapper`. The constructor parameter also becomes `type`, so the assignment uses `this.type = type`, the same pattern as the other setters being tidied.

This is a rename only. Both fields are private, so the change stays inside this class, and subclasses that pass the token through `super(...)` are unaffected. The public `setArgs(String)` signature, its `@QueryParam` binding and the catch-and-print of `IOException` all stay as they are. Existing tests that check `args` parsing should pass without edits. No new test is needed.